The recycler container's setup step has fallen out of step with the container it configures. It still reads settings and stores its scroller under old member names, so it no longer builds. The scroll-bar and wrap settings must still be honoured, and the snap scroller must still be created.

SetupRunnable gives the container's recyclerView its view holder and full-size layout params. It reads "isScrollBar" and "wrap" from container.config, casting each to Boolean. It attaches a ScrollListener before any layout manager exists. When wrap is true it builds a GatedFlexLayoutManager. Last, it creates a SnapScroller and stores it in container.scroller without attaching it. RecyclerContainer now extends ShadowLayout rather than BaseWebView. It reads its settings from data, as the margin and isMaintainScroll lookups do, and the field is now smoothScroller. So the setup code refers to members the container probably no longer has.

I will point the two lookups at data and store the scroller in smoothScroller, leaving the logic alone. I could add a config alias or keep the old field name, but that would duplicate state the rest of the container no longer uses. The Boolean casts still unbox, so a missing key would still throw. That behaviour stays as it is. Any other code that reads container.scroller still needs a look. A test should check three things: wrap true yields a flex layout manager, isScrollBar enables the scroll bar, and smoothScroller is non-null after run.